The picture-and-text live screen misbehaves when its view is recreated and when its comment popup closes. Each time the view is rebuilt, another 30-second refresh poll starts and a new video player is created without the previous one being freed. If the comment popup is closed by touching outside it or pressing back, the share button stays disabled. Server replies that arrive after the screen is gone can act on a fragment with no activity. A failed share also gives the user no feedback. Each rebuild should leave exactly one poll and one player, and closing the popup by any means should re-enable share.

Right now `onCreateView` keeps `mMainView` for the fragment's lifetime but still calls `inite()` every time. `inite()` ends with `mHandler.sendEmptyMessageDelayed(DELAY_WHAT, 30000)`. Each DELAY_WHAT message reloads the first 10 items and schedules the next one. So every return to this fragment adds another independent poll chain, and the list ends up refreshed several times per interval. `inite()` also does `videoPlayView = new VideoPlayView(getActivity())` without dealing with the instance already there, and only `onDestroy` calls `release()`.

For the poll, the smallest fix is to clear pending DELAY_WHAT messages right before scheduling. That way `inite()` can still run on every `onCreateView` and still ends up with exactly one chain. I could instead guard `inite()` so it runs only once, since the view is cached. But the popup, adapter and listeners are deliberately rebuilt there, and I'd rather not change that broader flow here. For the player, I'll call `release()` just before constructing the new `VideoPlayView`, reusing the cleanup `onDestroy` already relies on. On the first pass `videoPlayView` is still null, so I still need to check that `release()` tolerates that. It probably guards against null, but it needs a look.

The share button is disabled in `openpwpl()`, and according to the comment only the cancel button enables it again. Because `pwpl` has a background drawable and is focusable, an outside touch or the back key dismisses it without going through cancel, and share stays dead. Registering a `PopupWindow.OnDismissListener` that re-enables `iv_share` covers every way the popup can close, cancel included. Any existing re-enable in the cancel handler then becomes redundant but harmless. I'll update the comment to say that closing the popup, not just cancel, restores the button.

`onDestroy` removes only DELAY_WHAT, so replies to requests already in flight (the comment results 6 and 7001, list loads) can still reach `handleMessage` afterwards. Case 6 even casts the host activity to move its pager. An early return when `getActivity()` is null stops those late messages from touching a detached fragment, and it also drops a stray poll tick. I'll note in the `onDestroy` comment that late replies are now ignored. Separately, the share path swallows any exception from `oneShare()` in an empty catch. A short "分享失败" toast tells the user something went wrong without changing control flow.

A test should recreate the fragment's view several times and then check that only one DELAY_WHAT message is pending and that the earlier player was released. It should also open the comment popup and dismiss it by outside touch and by back, checking that `iv_share` is enabled each time. Finally, it should deliver a queued reply after the fragment is detached and confirm that nothing throws.